The picture-translation history screen no longer builds against the current menu, rename dialog and list-listener classes. It still points at an old package for the long-press handler, at a menu callback type the record menu dialog no longer accepts, at an old field name for the menu entry's kind, and at an old name for the rename dialog's confirm callback. The screen should build again and behave as before: the per-record menu offers share, delete and rename, a rename is saved and shown on that row, and a long press outside edit mode is handled on the history list.

The activity wires its list and menu through small listener classes, but several references no longer match them. The long-press listener is imported from core.app.main.ui.fragment, while the class that now exists is app.audio.main.ui.listener.RecordItemLongClickListener. When not in edit mode it calls showEmptyState on the activity and returns false, so the press is not consumed. The lazily built recordMenuDialog registers an OnMenuItemClickListener, but RecordMenuDialog.setOnItemClickListener takes a RecordClickListener from app.analytics. The branch inside reads Worker.type, while the dialog builds its entries with a Worker.Action value. The rename branch assigns onTextConfirmedListener, while ConfirmRenameClickListener reads the callback through getOnTextConfirmed, so the Kotlin property has to be onTextConfirmed.

I am keeping the existing structure: one menu dialog built on first use and reused, with the menu choice decided inside its callback. I am only repointing the imports and names. I could fold the menu handling into the dialog itself, but it needs the activity's record, data model and adapter, so the callback stays here. pageFlag and recordMenuDialog lose their private modifier. That is probably because the listener classes that now sit outside the activity need to reach them. Each use still needs to be checked.

The when keys on action.ordinal, with 0 for share, 1 for delete and 2 for rename. The dialog adds its entries in the order SHARE, DELETE, RENAME, which matches only as long as the Action enum keeps that order. The existing comments describe two more cases. Sharing does nothing when the menu fragment is detached, but the menu still closes. In the rename path the record can be null: the fileName write and the database update are null-tolerant on the record, and only row pos is redrawn. The rename dialog's binding field has also moved from etName to inputText, and the clear and confirm listeners follow that.

A test should open the menu on a record and tap each of the three entries, checking that the matching branch runs. A rename should store the new fileName in the database and refresh only that row. Opening the menu twice should reuse the same dialog instance. A long press outside edit mode should reach showEmptyState and leave the press unconsumed.